When a one-line text sticker is dragged, its layout can wrap onto extra lines. That happens because the width logic only keeps the full single-line width when autoWidth is on. A one-line text should stay on one line for the whole drag so the sticker does not reflow or jump while the user moves it.

TextSticker3's width calculation has three cases, per its comment. With autoWidth set, it always remeasures to the full single-line width using Layout.getDesiredWidth over the text, or over cs when vertical. A width of zero or less is measured once, truncated to an int and capped at 0.8 times the screen width. A positive width is only raised to fit the first character. So a sticker that is not autoWidth keeps a positive stored width, except to raise it to fit the first character. If that width is narrower than the text's one-line desired width, the layout probably wraps during a drag.

I'd rather not flip autoWidth on and off, since it carries the sticker's lasting sizing mode. Instead I'll add a transient public singleLine field that the caller sets for the duration of the drag. The width check then takes the remeasuring branch when either autoWidth or singleLine is true. Empty text still takes the existing else path. The drag handler that sets and clears the field still needs a look. A test should pin down that with singleLine set and autoWidth off, width equals the ceiling of the desired width.